In the stock lookup inside toJson, the local names db_ESTOQUE and data say little about what they hold, and they follow a different style from the rest of the code. These locals should get clear, consistent names so the loop is easier to read and maintain, with no change in behavior.

Inside toJson, for each Produto the loop opens a database through SQLiteDataBaseHelper.openDB(context). It wraps that in a DAEstoque and calls select with the loja code, the produto code and ol's code. The resulting Estoque is set on the produto, and an empty catch swallows any failure. The variable names are the only problem. db_ESTOQUE mixes case styles, and data is generic enough to hide that it is the DAO. I am renaming them to connection and daEstoque. This is part of a wider naming cleanup; a fragment elsewhere is getting the same treatment, with aux becoming info.

I am deliberately keeping this a pure rename. A database is still opened on every iteration and never visibly closed, and exceptions are still silently dropped. Fixing either would change behavior and belongs in a separate change. Both names are local to the try block, so nothing outside it needs touching. A test would only need to confirm that toJson still attaches the same Estoque to each produto as before.